Closing a "What's New" screen logs a statistics event, but the logging code checks the screen type and then separately casts `context.from` again, which is noisy and could fail if the two ever differ. I want this tidied with identical logged events.

Right now, for each "What's New" screen type, `NavigationStatisticsLogger` tests `from is Screen.WhatsNewInInstalledTool` (or the available-tool or app variant). It then reaches back into `context.from` with an explicit cast to read `toolVersion` or `updateInfo.version`. The check and the cast work on different expressions. If `from` is a local `val` copied from `context.from`, which it probably is, Kotlin's smart cast already narrows it inside each branch. In that case the cast is redundant, and it is a place where a mismatch could turn into a ClassCastException. I'll read `from.toolVersion` and `from.updateInfo.version` directly. First I need to confirm that `from` is a stable `val`, because otherwise the smart cast won't compile.

The logged payload stays the same: the CLOSE action, `context.generator`, and the same version passed to `withTool` or `withSelf`. I should also look at the `WhatsNewInCurrentApp` branch for the same pattern. While I'm cleaning up, `ScreenView`'s `projects` parameter is really the tools model. It uses `auto`, `local` and `remote`, so I'll rename it to `toolsModel`. It is used, so its `@Suppress("UNUSED_PARAMETER")` can go, and any callers passing it by name need updating. A test should check that closing each "What's New" screen logs the expected version.